The COM wrapper methods fill their argument arrays through throwaway index variables, such as I0, I1, I2 in getXData and setXData. These variables only ever hold 0, 1 and 2. They add noise and make it harder to see which argument sits in which slot, which matters because arguments are stored last-first. I want these wrappers to index the arrays directly so the slot layout is obvious at a glance. Behavior must stay exactly the same.

Right now getXData declares I0=0, I1=1, I2=2 and setXData declares I0=0, I1=1. These are used only as subscripts into parr. The names carry no meaning beyond the number, so a reader has to map I1 back to 1 before checking whether the value, type and app name are in the right last-first positions. The same pattern runs through the sibling wrappers, sometimes as final PARM_x constants. I'll clear it out across those files in the same pass so the generated wrappers stay uniform. In this file that means literal 0, 1 and 2 both where the slots are filled and where getXData reads XDataType and XDataValue back.

I'm not introducing named constants or an enum. A name that just restates the position adds nothing, and the existing comments already say what each slot holds. The order of operations must not move. In getXData the getVariant reads still have to happen before the release loop, because releasing parr first would discard the returned data. In setXData the caller's Variants are still placed in the array as they are and released with it. The invoke DispIds, flags and VARTYPE 8 stay as they are. No behavior changes, so a test only needs to confirm that getXData still writes the returned type and value into element 0 of the caller's arrays and that setXData still sends the value in slot 0 and the type in slot 1.